When the server answers a group-buy coupon redemption call with success but returns no result rows, the app should treat the redemption as a failure with code "-3" (empty verification data). It should not hand back the raw empty array as if it were a result.

The coupon manager redeems a coupon through the "coupon/payCouponPay" call and reads the returned array as the verification result. If the server reports success but the array is empty, nothing probably guards the first-row read, so the caller gets a bogus success or the app crashes. I want an explicit empty check that fails with code "-3". The check belongs where the rows are consumed, so every caller sees one consistent failure and no caller needs its own guard. The manager code itself still needs a look to find the exact spot.

To test it, I extend the existing pay test in AppCouponManagerTest. I start a throwaway SaasServer on port 0 that answers payCouponPay with an empty array, and I point the "saas.url" property at it. I take the coupon from a real query, pay it, and assert that success is false and the code is "-3". A finally block stops the stub and restarts TestServer, so later tests are not affected.